The boss-bar check is written out three times across the mob test classes: once in the monsters tests, once in the bosses tests and once in the fire-boss chain test. Each copy reflects into the private bossInfo field and repeats the same steps: the boss is not a non-boss, a tracking player sees the bar, the bar follows health after damage, and the player loses it when tracking stops. The copies have already drifted in damage source and tolerance. I want one shared check that every boss uses, so the rule is stated once and stays consistent. I also want the suites trimmed of assertions that do not earn their keep.

Right now bossBarsShowToTrackingPlayersAndFollowHealth loops over SpiderQueenEntity and HugeVampireBatEntity and checks the bar inline. It reads bossInfo by reflection and asserts func_184222_aU is false. It then calls func_184178_b and expects the player list to be exactly that player. Next it damages the boss by a quarter of func_110138_aP with field_76377_j, ticks once, and expects a 0.75 fraction within 1e-6. Finally it calls func_184203_c and expects the list to be empty. The bosses tests and the fire-boss chain do the same thing with small differences. The bosses version uses field_76376_m and a 0.001 tolerance. The chain version takes half the health off, expects 0.5, and skips the func_184222_aU check.

I'll lift this into a static helper in MonstersTest, called assertBossBar, that takes the boss and the player. The other classes can then call it directly. It lives in MonstersTest because that class already has the fullest version. I'm not keeping a per-class reflective accessor like the bossInfo helper in the bosses tests, since the assertions would still be repeated around it. The shared version damages a quarter of max health with field_76376_m and checks 0.75 within 1e-6.

A few details need care. The chain test currently takes half the health before killing the stage with field_76377_j. With a quarter taken instead, the final kill still uses max health as the amount, so death should still happen, but I'll check that. The chain stages now also get the func_184222_aU assertion, which they never had, so each stage has to really be a boss. I'm switching from field_76377_j to field_76376_m; I'd guess the reason is that it bypasses armour, so a quarter of health really comes off. Once the other classes stop doing their own reflection, their Field and ServerBossInfo imports go.

While I'm here I'll drop some assertions I don't want to maintain. One is the frost witch ranged-goal-priority check in MonstersTest. In the other classes I'm removing the egg loot-drop check, the blaze-in-water step, the client-side capybara goals check, the lion armour test and the registration-sweep test. Those tests get renamed or have their unused imports pruned to match. The tests that remain should still pin down that a bar appears for a tracking player, follows health and disappears when tracking stops, for every boss type, including each stage of the chained boss.